The methods on the lower-reels code class have names that hide what they do. updateReels only moves the pending amount into the running total once it passes the threshold. updateStateCode maintains the light cycle code. The six symbol methods (symbolTier, symbolGroup, symbolPayType, symbolBonusType, symbolWildType, symbolScatterType) actually give the symbol shown on a given reel or top reel at a stop position. The tests inherit the same vague names. Names and comments should say what each method does, so that readers and callers stop guessing and misreading the reel logic. Behaviour must not change.

updateReels does not touch the reels in any broad sense. It acts only when lowerReels.pendingAmount is strictly greater than lowerReels.threshold. In that case it moves the pending amount into runningTotal and picks a new threshold. Its comment already says this, but the name suggests something much wider. updateStateCode has the same problem: the test shows that it maintains lowerReels.lightCycleCode, a four-digit counter string driven by the lights. The symbol methods are the worst case. Names like symbolTier or symbolWildType suggest a classification of symbols, but what they really do is look up a stop position on a specific reel and return the symbol there.

The symbol methods fall into two kinds. The ones taking values from -4 to 24 correspond to reels 1, 2 and 3, whose 20 stops wrap round, so they should be named for the reel and their comments should state the wrap. The ones taking -3 to 12 correspond to top reels 1 and 2 (and probably top reel 3), whose 12 stops wrap. I plan to rename them to reelOneSymbol, topReelOneSymbol, reelTwoSymbol, topReelTwoSymbol and reelThreeSymbol, with topReelThreeSymbol replacing symbolScatterType. I also want to rename updateReels to movePendingAmount and updateStateCode to updateLightCycleCode.

I considered keeping the old names as thin forwarding wrappers, but that leaves two names for each behaviour and keeps the misleading ones alive. A comment-only fix would also miss, because call sites would still read wrongly. A straight rename is cleaner. The cost is that every caller in the project has to be found and updated. I still need to check other modules and any reflective or string-based lookups of these names, since the generated-style dispatch elsewhere may refer to subs by name.

The switch bodies and their explanatory comments about positions (position = value + 4 for the long reels, value + 3 for the top reels) stay exactly as they are. Only the method names and the one-line header comments change. Edge cases therefore carry over unchanged. A value outside the switch list gives -1 and returns 0. Position 0 on the third reel is a real match on -4. A pending amount equal to the threshold does nothing, because the check is a strict greater-than.

For the tests, the existing expectations are already the right pins. I will rename the tests to match the new methods and otherwise leave them alone:
- The pending-amount test should still require, over 50 iterations, that a running total of 3 with 10 pending and a threshold of 5 ends at 13 with 0 pending and a new threshold between 50 and 100. It should also require that 5 pending against a threshold of 5 leaves everything untouched.
- The light-cycle test keeps its "0000" → "1110" → "2110" → "1011" → "0000" sequence.
- The symbol test keeps identical stop/value tables, renamed per reel, with assertion messages like "reel 1 stop 15". That way a failure names the reel and stop, not an abstract category.

Keeping the data tables byte-for-byte the same is the point. If any expectation changed alongside the rename, the rename would no longer be provably behaviour-neutral. Identical tables passing against the renamed methods show that only names moved.